On the wallet screen, the withdrawal status is looked up as soon as the screen opens, before the user's profile has been refreshed. It may then be computed from stale or missing profile data. The status should be determined only once the refreshed profile is in place.

Right now onCreate calls initView and then queryWithdrawStaus straight after. initView only starts UserManager.refreshUserProfile with a callback, and that callback is where the balance gets filled in from UserManager.getUserProfile. So the status query runs before the refresh callback and probably reads an old or null profile. I'm inferring it depends on the profile, since the body of queryWithdrawStaus isn't part of this edit and still needs a look to confirm what it reads. The fix is to drop the call from onCreate and make it inside the refresh callback, after the amount update.

I'm placing the call outside the null check on purpose, so the status query still happens when no profile comes back, just as it did before. That means queryWithdrawStaus has to handle a null profile itself, and that needs checking. I'll update the comment in initView so it says the query happens in the callback. A test should pin down that the query runs only after the refresh callback fires, once per refresh, and that it still runs when the profile is null.